When the source folder holds subfolders next to the CSV files, processing sometimes finishes early. The reader for a non-file entry ends at once, and if it is the last one registered so far, the pool is marked finished. Records from readers started later can then be lost. Every valid record should be processed exactly once, however quickly some readers end.

Right now Task_2 loops over the entries of root and starts a CSVReader_2 thread for each one. Each reader is passed readThreads and, probably in its constructor, adds itself to that shared vector. When a reader finishes, it removes itself under env's lock. If env is then empty, it calls setWriteStateEnd(true) on the queue. A reader for a subfolder only logs "cannot be opened as file" and exits, so it can empty the vector before the loop has created the next reader. The pool then ends while later readers are still going to push records.

I'll hold readThreads' monitor across the whole create-and-start loop. A finishing reader needs that same monitor to remove itself, so no reader can see an empty set until every reader is registered. This only works if registration happens in the constructor, or in some other step that doesn't block on that lock. That still needs a check. Pre-counting readers would touch CSVReader_2 more than this does. The comment in CSVReader_2 should mention the locking. The test should put several subfolders beside the files, expect all six "cannot be opened as file" messages, and still expect exactly four processed records.